The Start details screen hands its favorites and related-titles flows to collector helpers on the shared VOD player view model whose names no longer match how that base class exposes them. The Start, Ivi and Obretro detail screens should all go through the same shared entry points, so favorites and related titles keep loading.

Today loadFavorites and loadRelated in StartDetailsViewModel each build a repository flow and tag errors with an ErrorMessageCollector ("loadStartFavorites" and "loadStartRelated"). Each wraps that in a FlowTransform, then in a FlowDelay with a ReportEmitter(true, null), and passes the result to collectFavorites or collectRelated. The Ivi and Obretro detail view models follow the same pattern. My plan is to point all three at the shared helpers on VodPlayerViewModel: collectFlow for favorites and observeEpisodes for related. I prefer that to keeping per-feature wrapper names alive, because one set of calls across the subclasses is easier to follow. I still need to confirm those two helpers exist on the base class under those names.

Only the final call changes. The error tags, the transform and the delay/report wrapping stay exactly as they are. The name observeEpisodes worries me a little for related titles, so I want to check that it publishes into the same state the related list reads, and not into episode state. A test should show that loadFavorites and loadRelated still deliver their data, and that failures still surface with their own tags.